In TransferUtils.initTransfer, the TransferConfig and CosXmlService are each built into a local variable that exists only to be copied straight into its field. This adds noise without purpose. The fields should be assigned directly, with behaviour unchanged, as part of a broader static-analysis cleanup.

Right now initTransfer builds a TransferConfig through TransferConfig.Builder and holds it in a local, transferConfig, then copies that into mTransferConfig. It does the same with the result of LzgCosXmlService.getInstance().initCosXmlService(context, lzgCredentialProvider): it goes into a local, cosXmlService, and then into mCosXmlService. Neither local is read anywhere else, so they only add lines. Analysers flag this as a redundant local variable. The same cleanup goes into WeChatUtils, which has a needless toString() on a String and a Bitmap local that is returned right away.

I'll assign both fields directly from the expressions. I'll keep the credential provider local, since it is configured with setSignatureInfo(data) before use. The order of calls stays the same, so the provider is still set up before initCosXmlService runs, and the fields get the same objects. No callers change. A test can check that after initTransfer, mCosXmlService holds what initCosXmlService returns and mTransferConfig is not null.